The message center list is fragile. After the system recreates the screen, the fragment loses its activity reference and its tab type. Pull-to-refresh can leave stale load-more state behind. Deleting can open the confirmation dialog with no message selected or without the ids being sent. A null server response crashes the app instead of showing an error. A failed load-more request leaves the page counter advanced, so the failed page is skipped. The list should survive recreation, refresh cleanly, validate deletes on every path, handle empty responses, and let a failed page be retried.

The fragment gets its state only through the custom constructor. There, `setArguments(BaseActivity)` presumably stores `mAct`, and `tabtype` is set as a field. When Android recreates a fragment it uses the no-arg path, so both are lost and `mAct` is null on first use. I will also write the tab type into a real argument Bundle under the key "tabtype". In `onCreateView` I will restore `mAct` from `getActivity()` when it is null, and read `tabtype` back from the arguments, using the current field as the default. I keep the existing constructor and its overload so current callers are unaffected. The delete response still casts `mAct` to `Message_Activity`, so the activity must really be a `Message_Activity`. That probably holds, but it is worth a look.

On refresh, the code sets `mPage = 1` and calls `MessageList(true)`. The rows are cleared only when the response arrives, and the load-more footer may still be in an end or error state from a previous scroll. Calling `resetView()` before the request should put the view back to a fresh state. I still need to confirm that `resetView` does nothing that conflicts with clearing rows later.

In the delete handler, the empty-ids check and the `paramsWork.put` calls for "ids" and "type" sit inside an inner block, after the loop that builds `ids`. When that block is not entered, the confirmation dialog still opens, `ids` is never validated, and the request can go out under code 10043 without ids. Moving the check and the puts after the block applies them on every path. If nothing is selected, the user gets the "请选择消息!" toast and no dialog appears.

For responses, the list branch calls `bean.getMsg()` in its else branch even when `bean` is null, so parsing an empty body crashes. I will guard that branch with `bean != null`. The first branch's condition probably checks `bean` already, but I should verify that. The delete response's else branch will fall back to the generic "服务器异常，请稍后重试" message when `bean` is null. In `onError`, a failed load-more for request 10040 (probably the list request) with `mPage > 1` will decrement `mPage` and set the adapter's load state to 2. That state is probably the failed or retry state. This way the next scroll requests the same page again rather than skipping it. Page 1 failures are left alone because refresh already restarts at 1.

Tests should cover several cases. Recreating the fragment should keep the right tab type and a non-null activity. A delete with no selection should show the toast and no dialog, on both branches. Null responses for the list and for delete should not crash. A failed page-2 load should keep `mPage` at 1 and show the error load state, and a retry should fetch page 2.